Sending a message directly from the messages screen asks the user for phone-state access rather than SMS access. Sending can therefore fail even after the user grants that request. When a send fails, the "Sending Message...." dialog stays on screen over the error. The app should ask for the permission that sending actually needs, and a failed send should leave no stuck dialog.

In MessageRss, the direct-send branch checks READ_PHONE_STATE and requests it. Sending an SMS depends on SEND_SMS, so the check and the request should both name SEND_SMS. The request code stays 1, so I need to look at onRequestPermissionsResult and confirm it still retries the send for that code. In the same area, other screens check and request WRITE_CONTACTS even though they only read contacts. Those should move to READ_CONTACTS, and their tests should grant or expect that permission.

sendMessage shows the progress dialog and then calls sendSMS. If sendSMS throws, the caller's catch shows the "Please try again later!" alert, but nothing dismisses the progress dialog. I don't want sendMessage to take over error handling from the caller. Instead I'll catch RuntimeException, dismiss the dialog, and rethrow, so the caller's alert still appears. A checked exception from sendSMS would not be caught this way. A test should check two things: posting a SendMessageEvent without the permission requests exactly SEND_SMS, and a failing send with an empty number, after the permission is granted, leaves no progress dialog showing.